In HomeAdapter's category row binding, the child video click lambda uses the parameter name `position1`. It sits right next to the outer row `position`, which makes the intent-building code hard to read and easy to mix up. Rename it so it clearly means the index within the category's video list. Nothing the user sees should change.

On each bind, HomeAdapter builds a new CatVideoListAdapter for the category row. Its click lambda takes the tapped video's index as `position1`. At tap time the lambda reads `videoArrayList.get(position).getVideos().get(position1)` to fill the "vlink", "title" and "vid" extras for CatVideoActivity. `position` is the outer row index and `position1` is the inner video index. The names are so close that a reader can easily swap them, and the code gives no hint which list each one indexes. I'm renaming the lambda parameter to `videoPosition`, in the same spirit as the nearby renames elsewhere (`list` to `item`, `favModel` to `datum`, `selectedImageUri` to `selectedVideoUri`).

This is a rename only. The lambda still looks up the video from `videoArrayList` when tapped, so it keeps following setUpArray replacements, and the existing comment still holds. I'm not renaming the outer `position`, since it is the adapter's bind argument. There is no behaviour to test beyond checking that a tap still launches CatVideoActivity with the same extras.